In CommonUtils, the code that initialises product step status in the database keeps a local, courseCompleteListMaxSize, that is assigned but never used. Remove this dead state so the step-status logic is easier to read. Behaviour must not change.

Inside the else branch of initProductStatusToDb, where courseCompleteList is non-empty, I declare courseCompleteListMaxSize as 0. I then set it to 4 when getPerusal() is 1 and to 2 when it is 2. From what I can see, nothing reads it afterwards. The step choice depends only on getPerusal() and on pictureBookStatus, icExplainStatus, readRepeatStatus and icExerciseStatus compared against 2, so the variable is leftover bookkeeping that makes readers look for a size check that isn't there.

The fix is to delete the declaration and both assignments. I prefer that to wiring the value into a bounds check, since that would add behaviour nobody asked for. Before deleting, I still need to search the rest of the method to confirm nothing reads it. The status variables and branch structure stay exactly as they are. A test should show that for perusal 1 and perusal 2, across mixes of finished and unfinished statuses, the same step is still marked 1, and no step is marked 1 when every step is finished.